Across the codebase, comments next to layout code say "-1 is MATCH_PARENT", but the code itself already uses ViewGroup.LayoutParams.MATCH_PARENT. These notes explain a raw value that never appears, so they are noise and can mislead. The comments should describe only what the layout does.

In OralVideoPlayPresenter the UnionPlayerView is added to the group with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT in both directions. The comment above that call still says "-1 is MATCH_PARENT", as if the code passed a bare number. The numeric value is an Android constant detail that the reader never sees here, so it only distracts. The useful part is that the player view fills the container both ways, and I keep that sentence.

The same stale wording appears at many call sites: avatars, overlays, dialog windows, preview views and others. I apply the same rule everywhere. Where a comment only restated the constant, I drop it. Where it carried other meaning, such as the detach-before-release note or the FIT_CENTER note, I keep that part. Behaviour is untouched, so no test is needed beyond the build still compiling.